When a wallpaper download fails, the details screen still says "Download complete.", leaves a partial image file on storage, and then offers to set that broken file as wallpaper. Setting a wallpaper has a similar problem: if the image cannot be loaded or applying it throws, the "Wallpaper not set." toast appears but the loading dialog stays on screen. The user should be told plainly that the download failed, no leftover file should look like a finished download, and no apply dialog should follow. After any failed set attempt, the loading dialog should close.

Today the download task's background method opens the URL twice. The first connection supplies the content length and the second supplies the bytes. It writes them into a file it creates under the new folder and sets data to "Download complete." on success. Both catch blocks, for MalformedURLException and for IOException, also set "Download complete.". The streams are closed only after the read loop finishes normally, so an exception partway through leaves both open and leaves a truncated file behind. onPostExecute then toasts whatever came back and always calls showOptionsDialog for dialog_ask_set_wallpapers. The user is told the download worked and is invited to apply it.

The fix has three parts. The catch blocks will report "Download failed.". The streams move into a try-with-resources block so they close on every path. On IOException, the partial file is deleted. To make the delete possible I declare input_file before the outer try and assign it inside, leaving it null until the folder exists. I considered a finally block that closes each stream, but try-with-resources is shorter and closes both even if closing one of them throws. Because the output stream is declared first, it is closed last, after the input stream.

For onPostExecute I gate showOptionsDialog on the result equalling "Download complete.". A separate success flag would be tidier, but the result string already travels to onPostExecute and is the toast text, so comparing against it adds nothing new to carry. The comparison must stay in step with the literal set on success.

There are some edge cases. If new URL throws, input_file is still null, and MalformedURLException is caught separately anyway, so that branch does not delete anything. If openConnection or the folder creation fails, input_file is also still null and the null check skips the delete. If the file already existed from an earlier download and this attempt fails, deleting it loses the old copy. But FileOutputStream truncates on open, so once writing has begun the old contents are already gone. Deleting is more honest than leaving a stub. The progress arithmetic divides by file_length. I am not changing that here.

On the set-wallpaper side, onLoadFailed and the catch blocks for the home-screen and lock-screen paths show "Wallpaper not set." without dismissing the dialog. The success paths already call dialog.dismiss(). I add the same call before each failure toast so the loading dialog closes either way. The remaining "both" branch still needs a look to confirm its failure path dismisses too.

Tests should pin down both behaviours. For the download, point the screen at an image URL that does not exist, grant the media permissions, and click ll_download. Then wait for the "Download failed." toast and assert that the target file does not exist. Also assert that the latest alert dialog has no tv_Apply_Wallpaper view, which shows the apply dialog never appeared. For setting, the existing not-set test should capture the latest alert dialog right after tapping apply. After the "Wallpaper not set." toast, it should assert that this dialog is no longer showing.